Three problems show up in the main search screen. When the request for file types fails, tapping the file filter button does nothing, and the user gets no hint why. Cancelling the file filter drawer clears the file type and chosen uploader, but the uploader name and upload time range stay set, so the drawer later reopens with stale values. And in chat-record results, pulling to load earlier messages can crash when no last entity is available. The request error should be shown, cancel should fully reset the filter, and loading earlier messages should keep working.

The subscriber that fetches FileTypeBean only opens SearchFileDrawerPopupView when the code is 1 and the screen list is not empty. Its Throwable consumer is empty, so a network failure disappears silently. I will call showErrorDialog with ExceptionHandle.handleException(throwable), as the screen's other error paths probably do, and update the comment that still says errors are ignored. The non-success code path stays as it is. In the drawer's cancel callback, file_type and chooseUid are reset and getData is called with empty times. But fileUserName, uploadBeginTime and uploadEndTime are not reset, and they are passed back into the drawer's constructor next time. So I will set all three to null. I need to check that whatever reads them handles null, since the cancel path already passes null for one argument to getData.

The crash is in the refresh handler, which calls getChatContentDataAndBefore(lastEntity.getId(), chatImlistId). When lastEntity is null, that throws. Skipping the load would stop paging entirely, so I want a fallback id instead. The peer and group loaders both put each message at the front of the list with messages.add(0, msg). So the last message handled in a pass is the oldest one loaded. If I store its msgLocalID in a field, oldestLoadedId, on each insert, I get a sensible cursor for the next page. The field starts at 0. I still need to check what getChatContentDataAndBefore does with 0 before anything has loaded. The 15-message cap is applied after the insert, so the id is recorded for every message the page keeps.

A test should cover a failing file-type request and expect an error dialog. It should also cancel the drawer after choosing an uploader and times, then reopen it and expect empty fields. Finally, with lastEntity null, it should trigger loading earlier messages for both peer and group chats and check that the call uses the oldest loaded message's msgLocalID without crashing.